The record list screen no longer builds against the reworked filter dialog, whose submit callback is now a plain assignable property instead of a setter. It needs to compile again while keeping its behavior: submitting a filter still refreshes the paged list, and dictionary titles are still collected.

Today the screen wires the filter dialog with setSubmit(submit = { adapter.refresh() }). The dialog now exposes submit as an assignable property. The other callers, such as MyPatientListActivity, are moving to submit = { … }, so I assign the lambda directly. The dictList observer calls it.map only for its side effects, adding titles to nationList and the other lists, and throws the result away. forEach states that intent and avoids building a list nobody uses. The behavior does not change: titles are still appended on every emission without clearing, and unknown types are still ignored.

Inside mBinding.run, where the receiver is cast to HealthRecordListBinding, an unqualified adapter probably resolves to the binding's own adapter member rather than the activity's lazy one. Binding a local val adapter = adapter just before the block removes that ambiguity. A check should confirm that submitting the filter dialog triggers adapter.refresh() on the activity's adapter.